The destination listener sets the toolbar title's text appearance with a hard-coded numeric resource ID. It breaks silently whenever resources are regenerated or reordered. It should refer to the intended toolbar text style by its symbolic name, so it keeps pointing at the right style.

In DestinationChangedListener, when the destination changes, the toolbar fades in over 100 ms and gets its title. Then setTitleTextAppearance is called with the literal integer 2131952382. That number means nothing to a reader. It is only valid for one particular build of the resource table. If a style is added or removed, the ID can shift, and the toolbar ends up with the wrong appearance or a missing resource, with no compile error.

My fix is to import the app's R class and pass R.style.TextAppearance_Solnolix_Toolbar. Then the compiler resolves the reference and fails loudly if the style goes away. The style has to exist under that name in the resources. I still need to confirm it does, and that it is the one the old number pointed to. If it isn't there, I have to define it. Other files probably hold similar literal IDs and are worth the same cleanup. A test should check that the toolbar title picks up that style's text attributes after a navigation event.